The order list and order-number search APIs on OrderRepository hand subscribers an OrderPageVO2. That versioned page type is the only page type these calls deal in, and the "2" suffix no longer means anything. The page view object should have one plain name, OrderPageVO, across the repository contract, its model implementations, the presenters and the view contract, so callers stop tracking a leftover version suffix.

Right now OrderRepository declares queryOrders and queryOrderByNo with an Observer<OrderPageVO2>. OrderModel, OrderV2Model and OrderV3Model all implement those methods with the same type. OrderModel's queryOrderByNo forwards to queryOrders. The V2 and V3 models route both methods through queryOrdersV2, whose PageV2Mapper conversion also produces OrderPageVO2. On the consumer side, OrderContract's showOrderFlag and showOrderStatusMessage take it, and OrderSearchPresenter subscribes with it. The class is used the same way everywhere, so this is a rename of the type rather than a change in behaviour.

I want to rename the class itself to OrderPageVO rather than add a new type with conversions, because a second type would only keep two names alive. The interface signatures and every override have to change together, or the implementations stop compiling. The mappers' return types (PageV2Mapper, probably PageMapper) and the file for the view object still need a look, and so does OrderBookingReporter.reportGetOrdersSuccess, which receives the page. Nothing should behave differently afterwards, so the useful checks are a clean build and the existing search and list flows still delivering pages.